VariantMessage2 does not compile, and the rest of the ProtoMessage2 message classes need to build alongside it. Its constructor assigns `kind` before calling `super()`, and its size method has to follow the size-computation name the message classes are moving to. Without these fixes the module cannot be built or tested.

The constructor sets `this.kind = kind` before `super()`. Standard Java rejects that, so the field has to be assigned after the super call, ahead of the other defaults (`time`, `title`, `subtitle`). The size method is called `computeSize`, and all three `kind` branches of the cached-size getter call it when `cachedSize` is negative. The sibling messages (ProtoMessage3, EnumStringMessage, SessionRecord and others) are renaming their override to `computeSerializedSize`, so ProtoMessage2 probably declares that name. I rename the override and the three call sites together rather than keeping an alias, because an alias would leave two names for one contract.

One thing to check: if the ProtoMessage2 constructor calls an overridable method that reads `kind`, moving the assignment after `super()` means that method sees 0. I'll look at the base constructor. A test should build a message for kind 0, kind 1 and another value, and confirm the cached size is computed once and then reused while `cachedSize` stays non-negative.